The screen content code in this file is hard to read and maintain because it refers to theme colours, text styles, layout measurement types, time picker state, padding insets and image loading through short, unclear names. Nobody can tell at a glance that a cast is to the colour theme or that a call remembers an async image painter. I want this file, and the related screen files, to use the real Compose and theme types and the standard remote-image painter directly. What the user sees should not change: colours, text styles, spacing, indicator placement and loaded images must stay the same.

Right now almost every branch of ScreenContent reads the colour theme with `composerImpl.consume(app.theme.style.LocalColorTheme) as i0_2` and then calls getters like `getGray9_0d7_KjU`, `getOrange700_0d7_KjU` or `text.c()`. Text styles are typed as `o0_2` and derived with `o0_2.a(...)` and a trailing 16777214 mask. The indicator measure branch casts to `w0_2`, `t0_2` and `n1_2` and calls `v(constraints)`. The orientation check compares against `j2_2.Vertical`, the time picker branch casts to `ed_2`, the insets are typed `a2_2`, and remote images go through `de_2.e(url, null, null, composer, 0, 62)`. None of those names says what it is, which is the whole problem.

Each alias maps to a real type I can name from how it is used. The colour theme cast becomes ColorTheme from the theme colour package, and the getters it calls stay the same. `o0_2` is TextStyle, because it is assigned from `AlzaTextTypography.body1Regular` and passed as the style slot of `kc_2.b`. The measure branch takes a MeasureScope, a Measurable and Constraints and yields a Placeable, so `v` is `measure`. The orientation enum is Compose's Orientation. The insets value passed to `padding(insets)` is PaddingValues. The time picker target is Material3's TimePickerState.

For images, I could keep calling the helper under a clearer name. But its argument pattern of URL, two nulls, composer, 0 and mask 62 looks like a remembered async painter called with default options. So I'll call coil's `rememberAsyncImagePainter(url)` inside `app.cart.collect.runInComposer(composer)`, the same way `painterResource` is already wrapped elsewhere in the file. That keeps the composer threading the rest of the file relies on. I still need to confirm that the helper's defaults match coil's defaults, such as the placeholder, error and content scale parameters; if they don't, the images would change. The flags passed to `FoundationCalls.Image` stay as they are.

For the style copies, calling `TextStyle.copy` directly would lose the explicit mask convention the surrounding code uses. I'll route them through a `TextStyleCalls.copy` helper in `app.cart.collect` that takes the same positional arguments and the 16777214 mask. The intent is that only the colour is overridden, and I need to check that the helper honours the mask that way. Other parts stay untouched: the `kc_2.b` calls, the replace-group keys and the `placeable.a / 2` versus `placeable.b / 2` branch. With the real Placeable type, fields `a` and `b` still need a look to confirm they resolve to the intended width and height.

This can't be done in one file alone. The companion screen files use the same `i0_2`, `g0_2`/`o0_2`, `a2_2`, `w0_2`/`t0_2` and `de_2` names, and `ma_2.a` there becomes a plain LazyColumn. Those must switch in step, so the old imports can be dropped everywhere without leaving dangling references. I also need to make sure that ColorTheme, TextStyleCalls and `runInComposer` actually exist in the packages I import them from.

A test should pin down that the themed text renders with the same colour tokens as before: gray9, text primary, orange700 versus green700 for limited pickup, and red700 for a disabled place that is not delayed. The body1Regular copies should keep every attribute except colour. The indicator offset should be half the placeable's relevant dimension for the vertical and the other orientation. The bottom column should keep the inset padding plus 32 on the bottom, and the review thumbnails and the 24-high icon should still load from their URLs.